TextBlock, which stands for a table row in the report rendering, stores the row's height under the name "maxWidth" and its cell padding under "size". The row-layout code in ReportItem reads and clears row heights through these names. That makes the code read as if a width were being used for vertical spacing, and it invites mistakes. The accessors and fields should say what they hold, with behaviour left exactly as it is.

Today updateLayout in TextBlock walks the lines, keeps the tallest line's row height in a local, and stores it with setMaxWidth. ReportItem then uses getMaxWidth as the row height in two table layout passes. One scales it by htmlds and rounds it for the HTML output. The other uses it directly. Both passes call setMaxWidth(0) when a row starts a break, which zeroes the height. So the name is simply wrong. The value is already a height, and the comment in updateLayout calls it "the widest line", which is misleading. The constructor parameter is already cellPadding, but it is stored into a field called size.

I am renaming rather than adding a second accessor next to the old ones, so that no caller can keep using the misleading name. The fields become height and cellPadding, and the accessors become getHeight and setHeight. Every ReportItem call site moves over with them, both the reads and the resets to zero on break rows. The comments in updateLayout get corrected too. Nothing about the arithmetic changes. A regression test should check that a row's reported height is still its tallest line's height, that a break row ends up at 0, and that an empty block keeps its previous value. Other callers of the old names elsewhere still need a search.